Across the app, view lookups carry explicit casts such as (ImageView) or (TextView) on findViewById and the adapter helper's getView calls. These casts are redundant and produce lint noise. They should go, leaving the lookups cleaner with unchanged behaviour.

In RealTimeAdapter.convert, the brand image lookup casts helper.getView(R.id.iv_real_time_brand_pic) to ImageView before passing it to GlideUtils.loadCenter. The cast is redundant because getView is generic and infers its return type from the target. Presumably loadCenter's parameter is an ImageView, since the sibling adapters pass a bare getView result into GlideUtils.load the same way. The same holds for findViewById on recent support libraries. Once the cast goes, the android.widget.ImageView import in this file has no other use, so I drop it too. I leave the comment about mContext versus the constructor's context alone. This is purely a cast cleanup, and fixing the context is out of scope.

I apply the same treatment to the other adapters, MainActivity and LoadEmptyUtil, and remove imports that become unused. There is no behaviour to test. The build compiling and the screens still rendering images is the real check. One edge case matters: a call site with several overloads could make inference ambiguous, so each one needs a compile check.